The theme-update coroutine body in HomeViewModel doesn't compile cleanly against the Kotlin standard library. It implements a raw Function2, and it calls a result-failure check through BuildersKt that isn't the real library entry point. It should build against the actual kotlin APIs, like the sibling coroutine classes.

UpdateThemeCoroutine extends SuspendLambda and declares a raw Function2. Its invokeSuspend first calls BuildersKt.throwOnFailure(result), then sets G.isDarkTheme from isDark before writing the preference. Two problems follow. The raw interface leaves the invoke override loosely typed and produces raw-type warnings. The failure check goes through BuildersKt, which is probably not where throwOnFailure actually lives. The kotlin stdlib exposes it as kotlin.ResultKt.throwOnFailure. Sibling bodies such as KycStateUpdater, UpdateDisplayGuideCoroutine and UpdateDepositStatusCoroutine are getting Function2<Object, Object, Object> in the same pass, so I'll match them.

I'm deliberately leaving the rest alone. The ordering of the G.isDarkTheme assignment relative to putString stays exactly as it is. I'm using a fully qualified call rather than adding an import, which keeps the edit small. Other references to BuildersKt or the raw Function2 elsewhere in the project still need a look. A test should confirm that a failed result passed to invokeSuspend throws before G.isDarkTheme changes, and that a successful one still updates it.